When the last-update check fails partway through, after the new channel list has been written but before everything is committed, the channel check date is still saved, while the database changes are rolled back. The app then believes its channels are current and does not fetch them again. The check date should be recorded only when the whole update succeeds.

Right now, in the channels branch of CheckLastUpdateRunnable, I insert each RadioChannel and then immediately write getStationLastUpdate() into the preferences as "channelCheckDate". That happens inside the transaction but is not part of it. If the favorites or program steps later throw, endTransaction discards the channel inserts, yet the preference already says the channels are up to date. The next check compares against that date and skips the download, so the stale table stays in place. The fix is to move the preference write after db.setTransactionSuccessful(), next to AppSettings.setUpdateFlag(context, false). That path is reached only when every step succeeded. The write stays guarded by channels != null, so a response without channels leaves the stored date alone.

SyncLastUpdateRunnable has the same ordering, so I move its write in the same way. Its catch currently swallows the exception silently, and I add a printStackTrace there so failures show up. A test should force a failure after the channel insert and then assert that "channelCheckDate" is unchanged and the update flag is still set.